The team "pour toi" screen (FavoritesScreen) is still wired to older screen types. The competition page and PourToiFragment now build their content from a multi-page list, a stepper's loader and a CompetitionFavoriteScreen. The team screen's fields and constructor no longer line up with those types, or with what FavoriteProvider now asks for. I want the team screen built the same way the competition page builds its view. It should also hand its view side and its stepper to whatever asks for them, so both favourite pages behave the same way and compile against the same contracts.

Today the constructor builds a LoadingScope from DefaultScope, a false flag and a PlayerZoomView(this, 1) callback. It reads the scope's content and casts it to GroupType. It fetches Services.appNavigation as a HelpersCommunsGlobal. It reads the stepper's publicLoaderState as a ContentBinder and builds a FavoriteContentScreen from the list cast to RefreshListDelegate. The lazyValue field is declared as LazyState, but it is assigned LazyKt.lazy(LazyDefaults.INSTANCE), which yields a kotlin Lazy. So the declared type does not fit what is stored. LazyDefaults resolves TeamUseCases from the service locator, and that matches a plain Lazy.

PourToiFragment has already moved to a template. It builds a MultiPageScreen from an empty list, false, a callback and null. It passes adapter.data as a RefreshListDelegate, together with the stepper's loader and itself, into CompetitionFavoriteScreen. It also no longer goes through the contentSources.create factory. I want FavoritesScreen to mirror that rather than keep a parallel FavoriteContentScreen path. The changes:
- The loading scope becomes a MultiPageScreen seeded with EmptyItems.INSTANCE.
- The callback becomes PourToiActions(this, 1).
- The list is read from data.
- The loader comes from the stepper's getLoader() as a Loader.
- The navigation helper is typed as Helpers.
- lazyValue is typed as Lazy.

The ordering stays as it is, because contentScreen needs both the list and the loader. The screen should also report its contentScreen as its Action and its loader as its Stepper, as the fragment now does.

The risky spot is the double cast the comment already warns about. Whatever EmptyItems.INSTANCE ends up as in data must be both a GroupType and a RefreshListDelegate, or construction throws. I need to confirm that. I also need to confirm what the index 1 means for PourToiActions. FavoriteProvider now declares getContentScreen() and getLoader(). The two methods I'm writing are getAction() and getStepper(), so whether FavoritesScreen satisfies the provider's new methods still needs a look. PourToiLoader gets a (screen, continuation) constructor, probably so that it can be built from this screen.

A test should construct FavoritesScreen without throwing and check that loaded starts false. It should check that getAction() returns contentScreen and getStepper() returns loader. It should also check that the content screen was given the stepper's own loader and the multi-page screen's list.